When a share sheet is opened from a screen such as the course detail and then closed with Back, the sheet is only dismissed. It stays as the single static share sheet, so it keeps the activity it was built for, and that activity's views, alive after the activity is destroyed. Leaving the screen leaks it until some later call happens to clear the sheet. The sheet should let go of its activity once that activity is destroyed, even if nobody releases it explicitly. A sheet built for another screen that is still alive must not be affected.

The share sheet is held in the static shareDialog field. The getInstance methods return it until release() clears it, and the overload with a listener also releases a sheet that is not showing. The ten-argument overload builds a new sheet for another activity. Nothing ties that static to the lifecycle of the activity stored in the activity field. So if the user just backs out of the dialog and then closes the detail screen, the static instance still references the destroyed activity and the views the dialog inflated. Nothing clears it until a later getInstance call or an explicit release().

Since the sheet already keeps its activity, I can register an observer on that activity's lifecycle when the sheet is constructed, in both private constructors. On ON_DESTROY it calls release(). This ties cleanup to the owner instead of relying on every caller to remember release(), and it avoids reworking the static-instance design. Two cases need care. First, a newer sheet may already have replaced the static for a different activity. The observer must only release when shareDialog is still this very instance, otherwise destroying an old screen would wipe a live sheet belonging to another one. Second, not every Activity is a LifecycleOwner, so I register the observer only when it is one. For a plain Activity the behaviour stays as it is today. The class comment should also say that destruction of the activity clears the instance.

The test should open the course detail, tap share, close the sheet with Back, then close the detail screen. It then reads the private static shareDialog by reflection and expects null. That pins down the path where dismissal alone previously left the destroyed activity reachable.